Several places in the app pass raw magic numbers and strings to Android APIs where the framework provides named constants. The drawer is opened, closed and checked with 8388611. Shared preferences are opened with mode 0. The home intent is built from literal action and category strings. Permission checks compare against 0 and name permissions as strings. Because of the numeric gravity, the lint check has to be silenced with comments explaining what the number means. The code should read as intended, pass lint without suppressions, and behave exactly as it does today.

In HomeActivity, onBackPressed and the menu button's click listener call drawerLayout.isDrawerOpen, closeDrawer and openDrawer with 8388611. A comment says this means Gravity.START, and both methods carry @SuppressLint("WrongConstant") because lint cannot tell that the bare int is a valid gravity. The ad-blocker switch reads its preferences through getSharedPreferences("settings", 0). exitToHome builds its intent from "android.intent.action.MAIN" and "android.intent.category.HOME". None of this is wrong at runtime. The problem is readability, and a lint suppression that could hide a real mistake later.

I'll use the framework constants throughout: Gravity.START for the drawer, Context.MODE_PRIVATE for the preferences, and Intent.ACTION_MAIN and Intent.CATEGORY_HOME for the intent. Once the gravity is named, the WrongConstant suppressions and the explanatory comment can go, and with them the SuppressLint import. I also need a Gravity import. HomeActivity probably already imports Context and Intent, since it uses SharedPreferences and exitToHome builds an Intent, but I'll check when compiling. I'm keeping the numbers' meaning fixed rather than switching to something like GravityCompat or a different preference mode. The aim is no behaviour change, so every substitution must resolve to the same value.

The same pattern appears elsewhere, so I'll fix it there too. BookmarkManagerFragment's shouldInterceptRequest reads the same "settings" file with mode 0. Splash_ScreenActivity compares grantResults and checkSelfPermission results with 0 and passes permission names as strings; those become PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA, with the matching imports. The permission logic must stay exactly as it is, including the "at least one granted" condition and the both-denied branch in the result handler. Only the spelling of the constants changes. BrowserTest reads the preferences with mode 0 as well, so it switches to Context.MODE_PRIVATE and needs a Context import.

Existing tests should keep passing unchanged. The ad-blocker test already pins the key point: toggling the switch writes to the same "settings" file that shouldInterceptRequest reads. Back-press ordering is worth keeping covered too. An open updateSourcePage fragment is removed first, then an open drawer is closed, and only after that does the exit logic run. A test that opens the drawer through the menu button and then presses back would confirm Gravity.START reaches the same drawer as before.